Screen1 has many local variables that hold a static field for only one use. Examples are `menuSymbol`, `makeList`, `getItem`, `menuLayout`, `addItem`, `apply`, `stringAppend`, and a run of `equal`, `equal2` through `equal7`, each set to `runtime.yail$Mnequal$Qu` and read once. These add noise. They hide the fact that every title comparison in the click handler works the same way, and they keep an import alive that nothing else needs. I want these single-use aliases gone, with each call reading its field directly. Behaviour must stay exactly the same, so the file is easier to read and review.

Several methods in Screen1 copy a static reference into a local and read that local exactly once. The REPL branch that builds the menu copies `Lit4` and `runtime.make$Mnyail$Mnlist`. `lambda4` copies the list maker. `lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend`. `lambda7` copies `Lit27`, `Lit28` and `runtime.yail$Mnlist$Mnget$Mnitem`. The progress handler copies `runtime.yail$Mnequal$Qu`. The title handler declares `equal` through `equal7`, seven copies of that same field, one before each comparison. None of these locals is reassigned or read twice, so each is only an extra name for a field.

Inlining them is a purely mechanical job. The fields are static references to module methods and symbols, and nothing between a local's declaration and its single use appears to write to them. Reading the field at the call site therefore gives the same object. The argument order of each call stays the same. For instance, `lambda7` still builds `itemArgs` before the unbound-variable check on `number`, and still calls `callComponentMethod` with `Lit27`, `Lit28`, `itemArgs`, `Lit31`. I leave the structure alone on purpose: the repeated Package checks, the `LList.chain` building, and the seven near-identical comparisons. Folding those comparisons into a loop over indices and suffixes is tempting, because the code clearly invites it. That would change the order in which `title` is re-derived and errors are signalled, which is more than a cleanup. Each branch also passes its own literal arguments, so a loop would need a table of them.

One thing needs checking around evaluation order. In the click handler, `equal` used to be read before the Package check on `sanitizedTitle`, and now the field is read afterwards inside the call. `signalRuntimeError` probably throws, or at least does not rebind `runtime.yail$Mnequal$Qu`, so the timing of the read should not matter. In `lambda1symbolAppend$V`, `apply` and `stringAppend` used to be read before the loop over symbols and are now read after it. The loop only converts symbols to strings, so the same reasoning applies.

Once `apply` goes, `gnu.mapping.Procedure` was only needed to type that local, so I drop the import. I also need to confirm that nothing else in the file refers to `Procedure` by its simple name before removing it. The `ModuleMethod` and `SimpleSymbol` imports stay because other code still uses them. The comment above the REPL branch says that branch and `lambda4` must stay identical. After this cleanup both build `menuItems` the same way and pass `runtime.make$Mnyail$Mnlist` directly, differing only in `Lit5` versus `Lit6`, so that promise still holds.

The edge cases are the unbound-variable paths. When `$number` or `$title` arrives as a Package marker, the error string and the "Unbound Variable" kind must stay as before. I keep the final comparison in the title handler using `sanitizedTitle` rather than `title`, exactly as it does today, since the goal is no change in behaviour.

A test should pin down behaviour through these paths. It should check that the menu global holds the seven titles in order in both REPL and non-REPL modes, and that adding a menu item by index calls the layout component with the selected title. It should also check that picking each title triggers the matching navigation call, with the "/tests", "/SPO", "/mbou", "/about" and "/contact" suffixes, or closes the application for the last entry. Finally, it should check that progress equal to the compared literal stores the current address into the back-URL global, and that joining symbols still yields the concatenated name. A clean compile also confirms the dropped import was unused.